The spinner layer's canvas drawing still reads the ring's corner radius, gap and stroke width from the old TileKt constant names. Those constants have been renamed, so this lambda has to use the current names. That lets it build again and keeps the ring's geometry unchanged.

Inside the Canvas scope, the spinner layer lambda converts three TileKt dimensions to pixels. These are a corner radius, a gap and a stroke width, read today through ringCornerRadius, ringGap and ringStrokeWidth. It also converts a fixed depth of 1 and reads width and height from the scope size. The constants in TileKt are being renamed: the gap becomes SmallInset, the stroke becomes RingStroke, and the corner radius probably maps to DefaultRadius. The elevation transform lambda, which adds gap and stroke into its ring span, is already switching to SmallInset and RingStroke, so I match that pairing here.

This is a rename only. I keep the toPx conversions, the depth of 1 and the key logic as they are. I should check that DefaultRadius holds the same value as the old corner radius, so the ring's shape does not shift. A test should confirm that the spinner bitmap at a fixed size and density looks the same before and after.